In the plan type adapter of the operator plan list screen, the three palette fields are called selectedColor1, selectedColor2 and selectedColor3. They do not mark a selection, though. They hold the per-type card background colours loaded from type_color_1, type_color_2 and type_color_3, and each row's card gets one of them based on its position. The names mislead anyone reading the adapter, because they suggest selection state that does not exist. The fields should carry names that say what they hold. Nothing should change in behaviour or appearance.

Today PlanTypeAdapter keeps six public int colour fields. The constructor fills them through ColorUtil.getColor. Three of them, selectedColor1 to selectedColor3, come from R.color.type_color_1 to type_color_3. The others are greenColor, whiteColor and blackColor from the green, white and black resources. In the row-binding code, positions 0, 1 and 2 get colours 1, 2 and 3. Positions 3, 4 and 5 repeat that order, and every position from 6 onward uses colour 1. Nothing in this code ties these three values to a selected state. They are simply a fixed palette for plan type cards, so the "selected" prefix is misleading.

I'll rename them typeColor1, typeColor2 and typeColor3 so they match the resource names they load from. I'll change the declarations, the constructor assignments and every setCardBackgroundColor call in the position chain together, and I'll keep the resource IDs and branch order exactly as they are. I considered reworking the if/else chain into a modulo over an array of colours while I'm in here. I'm not doing that, because it would change behaviour: under the current chain, positions from 6 onward always get colour 1, not a repeating cycle. That difference is documented in the comment above the chain, and a pure rename should leave it alone. greenColor, whiteColor and blackColor already say what they are, so they stay.

The fields are public, so code outside the adapter may read them, perhaps elsewhere in this activity or from another class. I still need to search the project for selectedColor1, selectedColor2 and selectedColor3 and update any hits, or the build will break. Reflection or string-based access seems unlikely for adapter fields, but the same search will reveal it if it exists.

There is no logic change, so the main check is that the project compiles and that the list looks the same as before. If there is a UI or adapter test, it should confirm that card backgrounds at positions 0 through 5 follow the colour 1, 2, 3, 1, 2, 3 order, and that a position such as 6 or higher gets colour 1. That test would catch any slip where a renamed field ends up in the wrong branch.